Two problems in DeviceInfo. First, on devices below API 21 the app is never reported as in the foreground: the check compares the package name with the top activity's class name, which never match. The check should look at the top activity's package. Second, the helper that reads a file by running `/system/bin/cat` leaves the child process and its output stream open. Both should be released every time.

The foreground check on SDK_INT < 21 compares `context.getPackageName()` against `getTopActivityClassName(context)`. A class name is a fully qualified name like `com.foo.MainActivity`, so it never equals the package string, and pre-Lollipop devices always see the app as background. Comparing against the class name with a prefix match would be fragile because activities can live in other packages. The right value is the top `ComponentName`'s package, via a `getTopActivityComponent(context)` helper. I should check that helper exists with that signature. The helper can return null, for example with no running tasks, so I guard for null and treat it as not foreground. A test should confirm that a top component in our package gives true, and that null or another package gives false.

In the cat helper, `Process` and `InputStream` are locals inside the try, so nothing closes the stream or destroys the process. That is worse on the IOException path, which only logs and substitutes "N/A". I'll move both declarations out of the try and add a finally block. It calls `IOUtils.closeQuietly(in)`, which probably accepts null but I should verify, and it destroys the process if one started. The return value stays the same.